The code verification screen in the My Kos feature no longer fits the current UI component and core APIs. It still configures its description text, info text, PIN input and send button through the old nested block style. It drives loading through a binding variable, shows toasts through a screen-specific helper, and registers its navigation link as a lambda that takes the code. The screen should work the same as before on the current APIs: loading indicator, toast messages, PIN error text, send button and description texts. It matters because the rest of the My Kos screens are moving to the same APIs at the same time.

Today `CodeVerificationActivity` builds its views through nested lambdas. `descriptionTv.bind { context { ... } }` sets the text. `pinCv.bind` wraps its settings in `state { style }`, `message { errorMessage }` and `onPinChange`. `sendCv.bind` uses `enabled`, `text` and `onClick`. The loading flag goes to `binding.isLoading`, toasts go through `showErrorToastCV`, and the PIN error comes from `response.message`. The companion `link()` registers a lambda that receives a code string and calls `openClaimCodeVerificationPage()`. The sibling screens (`ContractPhoneVerificationActivity`, `ExtendContractTenantActivity`) are moving to plain property assignment inside `bind` and to a `Mirror.link` that just constructs the activity. This screen has to follow so it keeps building against the same component and reflection APIs.

I'll move each `bind` block to property assignment. The text views get `text`. The PIN view gets `pinStyle`, `labelText` and `onCodeChangedListener`, which forwards to `onCodeChange`. The button gets `isEnabled`, `buttonText` and `onClickListener`, which calls `viewModel.checkClaim()`. Loading becomes `binding.loadingView.isVisible`. I'm not keeping a binding variable just for loading, because the layout already has a view to toggle. Toasts go through the shared `showToast` extension rather than a per-screen helper. The PIN error uses `response.getErrorMessage()`, which is probably the response type's intended accessor for a readable error. For `link()` I'll register `{ CodeVerificationActivity() }`, matching the other screens. That means the code no longer arrives as a lambda argument. I still need to check that the code reaches the view model from the intent, the way `ExtendContractTenantActivity` now calls `processIntent(intent)` first.

There are a few edge cases. In `setSendButtonView` the parameter is named `isEnabled`, and inside the button's receiver scope that name would resolve to the parameter. So the property assignment must be written `this.isEnabled = isEnabled`, or it does not compile, because a function parameter cannot be reassigned. The LiveData loading value may be nullable, so I compare with `== true` to hide the view when it is null. `errorMessage` can be null, and `labelText` must accept that so the label clears when the style returns to normal. The comment above the success observer says a successful claim clears the PIN error before leaving, and that behaviour must survive.

Other screens in the feature need the same migration, and the layout has to expose `loadingView`. Tests should check several things:
- the loading view is visible for true and hidden for false or null
- a `claimApiResponse` puts `getErrorMessage()` into the PIN label
- the send button reflects the enabled argument, shows the send label and calls `checkClaim` on click
- both description texts show the expected strings
- a toast message from the view model is shown